When a cropped image is saved as a JPEG, an exception from compressing or flushing leaves the file output stream open, which leaks a file handle. The stream should always be closed, whether or not the write succeeds, so repeated failures don't exhaust resources.

In CropActivity's background save, the code opens a FileOutputStream on a timestamped file from StorageHelper.getFileInGeneralDir. It then calls compress on bitmaps[0] at quality 90, flushes, and closes the stream. If compress or flush throws (an IOException from flush, say), control jumps straight to the catch blocks and close never runs. The descriptor stays open until finalization.

I wrap the compress and flush calls in a try and move close into a finally, so the stream is closed on every path. Setting succeeded and returning the path stay after that block, so a failure still never reports success. I'm not using try-with-resources because it may not be available at this project's minimum API level, and a plain finally keeps the existing catch handling unchanged. One catch remains: if close itself throws in the finally, that exception replaces an earlier one. That is acceptable here, since both are failures. A test should force flush to throw and then check that the stream was closed and no path came back.